The loader that fetches the launch response copies the HTTP body into memory with its own read loop. If a read fails partway, the input stream is never closed. The same loop is copied in other places. Reading a stream fully should be done in one place and should always release the stream, even on error.

Right now the loader checks for HTTP_OK, takes the connection's input stream and reads it into a ByteArrayOutputStream with a 4096-byte buffer. It only calls in.close() after the loop ends normally. The finally block disconnects the connection, but it never closes the stream if read or write throws. ErrorReporter.read has the same loop, and FileUtil.copyStream(InputStream, File) has a third one with an 8192-byte buffer.

Rather than wrap each copy in its own try/finally, I'll move the loop into a stream-to-stream overload in FileUtil that closes both streams in a finally. The File version will open its output and then delegate. If making the folder or opening the file throws, it closes the input before rethrowing, so its documented promise to close the stream still holds. Closing a ByteArrayOutputStream has no effect, so calling toString("UTF-8") after the copy is fine. The buffer here becomes 8192, which doesn't change the result.

Tests should check that the bytes come through unchanged, including multi-byte UTF-8 text. They should also check that the input is closed both when a read throws and when the target folder cannot be made.